Comment records carry an `info` payload that the server sends as a structured object holding the enter-from source, a room id and a user id. Today it is held as a plain string, so callers cannot read those values directly. Comment data should expose these fields in typed form.

Right now `CommentData` declares `info` as a `String`, with a matching `getInfo`/`setInfo` pair. The payload really has three parts: where the user entered from, a room id (`rid`) and a user id (`uid`). A string field would probably make the JSON mapper either fail on the object or hand callers an opaque blob they have to parse again themselves. I'll replace it with a small static nested `Info` class that has `enterFrom`, `rid` and `uid` as strings. It has to be `Serializable` because `CommentData` itself is. Keeping it nested follows what the other beans are doing with their own payloads, such as `EspeciallyTaskBean.Data` and `UserFriendBean.UserItem`.

Changing the accessor types breaks every caller that treats `getInfo()` as a string, so those call sites need to be checked and updated. The ids stay strings, so I don't have to guess how the server formats numbers. A test should deserialize a comment whose `info` object has all three keys and check each getter. It should also check that a missing `info` leaves the field null without throwing.